The armour classes wrap the sound-event registry lookup in a redundant explicit cast to SoundEvent, and some also cast supplier results to Item. This clutters the material setup and raises redundant-cast warnings. The code should read cleanly while every armour behaves exactly as before.

In this class, the armour material for CONTAINED_INFUSED_ARMOR is built with EnumHelper.addArmorMaterial. Its equip sound comes from looking up a ResourceLocation in the registry SoundEvent.field_187505_a through func_82594_a, and that result is cast to SoundEvent. If the registry's generic type already gives back a SoundEvent, the cast does nothing. I need to confirm the declared type is not raw, because otherwise dropping the cast would break compilation. Here the location is the empty string, so the lookup probably yields no sound. The cast has no effect on that either way, so I am leaving that behaviour alone.

The same cast pattern appears in the hybritite, heavy alloy, infused, gamma, palladium, rose gold and subzero armour classes, so I am cleaning them all at once. In palladium, rose gold and subzero, each supplier lambda also casts the chained ItemArmor result to Item, which is just as redundant. A clean compile is the main check. A test could also assert that each material keeps its durability, reductions, enchantability, toughness and sound.